Creating a PerfectLoopMediaPlayer currently requires a third argument of an internal Kotlin runtime type that does nothing, so every caller, including the service and the tests, has to pass null. The constructors should take just a context and either a raw resource id or a file path, with looping behaviour unchanged.

Both constructors of PerfectLoopMediaPlayer take a kotlin.jvm.internal.DefaultConstructorMarker that is never read. Why it is there is unclear, but it pulls an internal Kotlin type into a Java API and makes MediaPlayerService and PerfectLoopMediaPlayerTest pass null. I will drop the parameter and its import and update those call sites. I could keep a three-argument overload for compatibility, but the callers I know of are in the project and switch easily, so an overload would only keep the clutter alive. Whether anything else calls these constructors still needs a check. While I am in here, I will inline the local `player` variables that are reassigned from currentPlayer or nextPlayer before each call. The same goes for the copy of owner in LoopCompletionListener and the copies of owner.currentPlayer in PreparedStartListener and PreparedNextListener.

This cleanup must not reorder anything. In onCompletion, currentPlayer is swapped to nextPlayer before prepareFromResource or prepareFromPath runs, because those chain the new player onto whatever currentPlayer is at that moment. The finished player is released only after that. In the resource constructor, the AssetFileDescriptor is still closed right after setDataSource. The existing tests should stay as they are apart from the new signature. One checks that completion hands over to the queued player and queues a fresh one. The other checks that repeated loops of a raw sound hold no more descriptors and that stop releases both players.